The ad module and the player skin should share one screen helper instead of each keeping its own. The video view's retry and player state should also follow the naming used across the rest of the player. Right now this message handler still imports the old screen utility and uses the video view's old member names. Once the rest of the move lands, it will stop compiling. It should use the shared helper and the current names. Playback must behave exactly as it does today: backup-URL retries, recovery seeks and stop handling.

Today the handler's error branch walks a backup URL list. If `backupUrls` is non-null and `retryIndex` is strictly less than its size, it takes the URL at that index as `currentUrl`. It then increments the index, logs the retry and calls `playUrl(url, false)`. Once the list is exhausted, it calls `resetPlayer()` and shows a toast. Case 8 sets `playerKind` to 10 and calls `recoverySeekTime()`, but only when `sourceKind` is 2 or 3. Case 10 does the same for every kind. Case 18 sets `playerKind` to 18 and calls `stopPlay()` before telling `playbackListener`. The handler also imports `ScreenUtils` from the old letv utils package.

The video view's members are taking new names: `urls`, `sourceIndex`, `restartPlay`, `restartPlayer` and `playType`. The screen helper is becoming a single class under the skin's util package, which the ad view's classes also import now. So this file needs to follow both moves. I'd rather rename the references than keep old-name aliases on the video view. Aliased fields such as `retryIndex` and `sourceIndex` would be two copies of the same state that can drift apart. The retry logic depends on that index only ever growing, so drift would break it. I still need to check every other caller of the old names before removing them.

The logic itself must not move. The bound stays strictly less than the list size, the index is bumped after the read so each URL is tried at most once, and the `break` still skips the reset and toast. A test should check these cases:
- With two backup URLs, two errors restart playback with them in list order.
- A third error resets the player and shows the toast.
- A null list goes straight to the reset.
- Case 8 changes `playType` only for source kinds 2 and 3.
- Case 18 stops playback before notifying the listener.